The `HomeCard` DTO types its optional `collection_list` field as `nt.c_2<String>`, an opaque name that gives no hint of what the collection is. Give the field, and the places that share it, a readable immutable-list type, so the model is understandable and stays consistent with the Compose stable models.

Today `HomeCard.collectionList` is declared as `c_2<String>?` and imported from `nt.c_2`. The name says nothing about the type. It is probably meant as an immutable list, because the same type sits next to `@z0_2`-annotated stable models elsewhere. I want to replace it with kotlinx.collections.immutable's `ImmutableList<String>?`. That keeps the field nullable and keeps the `@Json(name = "collection_list")` mapping. I prefer this to a plain `List`, because callers such as the Compose stable models need the immutability guarantee for stability. It also makes the intent explicit.

This rename can't stay local. The hand-written `HomeCardJsonAdapter` builds its collection adapter from `Types.newParameterizedType(c_2::class.java, ...)`, so it has to move to `ImmutableList::class.java`, along with its local variable. The composables, widgets, adapters and callback signatures that take `c_2` change as well. Moshi needs a registered factory that can deserialize `ImmutableList`. I still need to confirm that one exists. A test should round-trip a card with a present, missing and null `collection_list`.